KYCActivity no longer builds against the current BaseActivity and KycView contracts. Its @Override methods for the layout id, data preparation, closing the page, injection and starting an intent use names that the base class and view interface do not declare, and its NotificationNavigator import points at the wrong package. The activity should compile and behave as before, in line with the other activities.

KYCActivity overrides getLayoutId (returns R.layout.activity_kyc), onPrepareData (empty), closePage (calls finish), initInjection (creates the KycInjector before injection) and openIntent (calls startActivity). The sibling activities name three of these slots differently (onInit, initViews, injectComponent, injectDependencies, startIntent). So the names are local guesses and not what the contract declares. The names the contract uses are k4, P0, R3, a2 and f3, and the sibling activities are moving to them. Their meaning is unclear from the names alone, so I match each by signature and by what the method body does. Renaming the base class and every subclass to descriptive names would be a much wider change, so I align this class to the contract as it is.

Each override body stays exactly as it is, including the comment that the component is assigned before injection runs. Back handling calls closePage() when the second page is not showing, so that call must become R3(). NotificationNavigator is imported from navigation instead of p2. I still need to check that KycView declares R3 and f3 and that no presenter or other caller uses the old names. A test should pin down that the activity inflates activity_kyc, that back on the first page finishes it, and that f3 starts the given intent.